When a CancelPipelineJob200Response payload has a field index the serializer doesn't recognise, deserialization quietly produces null instead of failing. Callers end up with a missing object and no explanation. Unknown fields should fail with the standard kotlinx.serialization unknown-field error, matching the library's generated serializers.

Right now the deserialize loop in CancelPipelineJob200ResponseSerializer sends any index other than 0, 1 or 2 to FieldErrors.unknownIndex(index) and then returns null. So the only visible result of a bad index is a null CancelPipelineJob200Response, and the caller can't tell it apart from a real absence. I'm going to throw kotlinx.serialization's UnknownFieldException(index) there directly. That takes out the dead-looking return, and it means format-level settings such as ignoring unknown keys keep working the way kotlinx expects. I'm not changing FieldErrors.unknownIndex so that it throws, because its behaviour elsewhere still needs a look.

The same pattern shows up in CurationRunDetailSerializer, where ForeignKey.unknownField is followed by return null. That should get the same treatment, along with any other serializers built this way. A test should decode input that reaches an out-of-range index and check that it throws UnknownFieldException carrying that index rather than returning null. It should also check that indices 0–2 still decode normally, including stagesCancelled at index 2.